Running the access-log statistics report produces an output file with no statistic rows. The sink's start and end still run, but none of the computed per-period URL statistics get written. Also, the filter passed to the report is accepted but never applied. The report should write each statistic that passes the filter, so the CSV holds the real figures.

Right now `write()` calls `generate()` and throws away what it returns. It then calls `sink.start()` and `sink.end()`, so nothing but what those two write reaches the sink. The `filter` field is stored as `StatisticFilter<?, ?>`. With that wildcard type I can't hand it an `AccessLogStatistic`, which probably explains why it was never used. The fix is to type the field as `StatisticFilter<AccessLogRecord, AccessLogStatistic>`. Since `StatisticFilter.ALL` is presumably raw or wildcard-typed, the null fallback needs a cast. Then `write()` loops over what `generate()` returns and calls `sink.output` only when `filter.filter(statistic)` is true, between start and end.

When the caller passes null, the fallback to `ALL` should let everything through. Row order follows whatever order `generate()` returns. A test should run the report's `main` over a small temp log with a 15-minute period and a transformation file. It should check the exact CSV lines: the header, then one row per period and URL, with folded URLs aggregated and errors counted.